The same classes (AlertHolder, BaseViewModel2, UiEvent, UiState, NavigationProvider) are imported from different packages in different view models: alerts, alert, qh, base, mvi, N4, navigation, B4. Every view model should import these shared types from one canonical location each, so the project builds against a single definition.

This car-feature view model imports AlertHolder from alerts, BaseViewModel2 and UiEvent from base, and NavigationProvider from navigation. Other view models import the same names from alert, qh, mvi, N4 and B4. The types are meant to be shared, so the scattered package names probably reflect several places the same class once lived. The fix is to point every view model at one canonical package: frames for AlertHolder, app.core.mvi for BaseViewModel2, UiEvent and UiState, and app.navigation4 for NavigationProvider. I am rewriting only the imports. Adding typealiases in the old packages would hide the drift rather than remove it.

In this file the remaining imports, such as carfield, features, toggles and the navigation modules for each feature, stay untouched. In other files EmptyUiState still comes from base or mvi. I need to check that it fits with the moved BaseViewModel2 before leaving it where it is. Every view model across the features has to be swept the same way. The real test is that the whole project compiles and existing view-model tests still pass.